After I drag the floating icon to a new spot, the next plain tap on it sometimes does nothing, and the window does not open. A long press followed by a release without moving can also save a wrong icon position. Each touch gesture on the icon should be judged only by its own movement, so a tap always opens the window and the saved position matches where the icon actually is.

In `CustomImageView.onTouchEvent`, ACTION_DOWN resets `isLongPressed` and records `startingX`/`startingY`, but it leaves `deltaX` and `deltaY` unchanged. ACTION_UP uses those deltas in two places. In the long-press branch it saves `viewStartingX - deltaX` and `viewStartingY - deltaY` as the icon position. Otherwise it calls `visibleFromOutside` when `Math.abs(deltaX) < 50f || Math.abs(deltaY) < 50f`. My reading is that the deltas are probably only written while moving. A tap that produces no move events then reuses the movement of the previous drag. If that drag went 50 or more on both axes, the tap is ignored. A long press with no movement saves a position shifted by the old drag. The simplest fix is to zero both deltas on ACTION_DOWN, next to the existing `isLongPressed` reset, so each gesture starts clean. I am not changing the tap threshold or the `||` condition.

`PreferenceUtil` now uses properties instead of getter and setter pairs. So `setIconX`/`getIconX` and the Y versions here become `iconX`/`iconY`. Every other caller has to follow, including `TabAdapter` and `SettingPage`. The remaining callers still need to be checked. A test should drag the icon far on both axes, then send a DOWN/UP tap with no move and assert the window shows. It should also check that a long press with no movement saves the icon's starting position.